The utility class called MergeHelper holds much more than merge logic. It carries preference getters, theme, language and currency helpers. The name misleads anyone looking for those helpers. Rename it to something that fits, and update every caller so the app builds and behaves the same.

MergeHelper is an abstract class implementing PriceListListener. Its own doc comment lists sorting, formatting, preferences, image loading and merging synced binder and collection data. Callers use it mostly for non-merge things such as getAppLanguage, getAppTheme, applyThemeMode, applyAppLanguage and getCurrencyMode. I'm renaming the class to PriceUtils and moving the file to match. That is cheaper than splitting its static members across several classes, which would change far more call sites at once. Splitting can come later. The members, their signatures and their static fields stay the same, so only imports and qualifiers change.

In this activity, that means the import and the getAppLanguage call passed to RandomDiscoveryCache.hasFreshCache. The other arguments and the intro-animation logic are untouched. Every other user needs the same update, including the About, Account, Backup, BinderList and Onboarding screens, plus anything referencing the class by name through reflection or in strings, which I still need to check. No new behaviour is being tested. A compile plus a quick launch covering theme, language and the intro-animation cache check should be enough.